Toast calls across the app pass a bare 0 or 1 as the duration to HQCHApplication's initToast. That makes the intended length hard to read and easy to get wrong. Each call should say plainly whether it shows a short or a long toast, and nothing the user sees should change.

In DynGatherPorductList5051, the success branch after a "1" retFlag calls initToast(protocalSuccess, 0). The 0 only means "short" because that is the value behind Toast.LENGTH_SHORT, and other classes use 1 the same way for LENGTH_LONG. A reader cannot tell what the number means without knowing those values. I want to use the framework constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly rather than adding a local constant or an enum. Those constants are the ones Android documents, they carry the same values, and initToast probably hands the value straight on to Toast.makeText. Behaviour should stay identical, but I still need to look at how initToast handles that argument.

This file needs the android.widget.Toast import. The same swap runs through the other callers: SelfMp3View, ShopSearchAct, the DynPaySource classes, DynSearch5007 and others. Each file that lacks the import has to get it. The retMsg call in the else branch here continues onto the next line, and I should check which duration it passes before deciding whether it needs the same treatment. No real test is needed beyond compiling and confirming each short and long toast still shows for the same length.